The accessors on the nested CallAppend class in CallInfo are named getCallerNumber2/setCallerNumber2, which does not match the callerNumber field and JSON key. CallModule has a similar oddly named getStatistics2. The names should read naturally and match the data they expose, so callers and JSON mapping stay clear.

Today setAppend parses the append string into CallAppend through JsonEncoder.fromJson. If getCallerNumber2() is non-null, it copies that value into CallInfo's callerNumber via BaseUtils.toStr. The comment already concedes the mismatch: the key is "callerNumber", the private field name, if the encoder maps fields, even though the accessors carry a "2". If the encoder instead maps by bean properties, the property name would probably come out as callerNumber2, and a payload keyed "callerNumber" would then never populate. Renaming to getCallerNumber/setCallerNumber lines the accessors, field and key up, so either mapping style reads the same key. I'll trim the comment so it no longer mentions the odd names.

The same cleanup applies to CallModule.getStatistics2, which becomes getStatistics. The one caller I know of, ServiceAIDLImpl.getStatistics, has to be updated with it. Other call sites of the old names still need a search. A test should feed setAppend a JSON string with a "callerNumber" value and check that CallInfo's caller number is set. It should also check that the caller number is left unchanged when the key is missing or append is empty.